The date and time picker composables are hard to read and hard to maintain. Several modifier chains call helpers with unclear short names: one on the day-chip layout, one on the disabled-state opacity of the icon button and the input field, and one standing where the plain modifier companion should be. A reader cannot tell what these calls do without tracing them. The calls should read as the standard Compose modifiers they stand for. Layout, opacity, clipping and click behaviour must stay exactly as they are now.

In the picker file, the day chip builds its outer modifier as hj0.h(weight, 1.0F) followed by a 1-unit padding. The inner chip starts from hj0.h(ex5.c(nm3.b, 1.0F), 1.0F), then applies a clip to an 8-unit rounded shape, a background, a border and a clickable. The icon button wraps ex5.m(modifierCompanion, 30.0F) in x30.i with enabled ? 1.0F : 0.35F. The dropdown-style field wraps ex5.e(modifier, 34.0F) in x30.i with isEnabled ? 1.0F : 0.5F. The comments already say what these calls mean: "A disabled button is drawn at 35% opacity" and "A disabled field is drawn at half opacity." So x30.i is the alpha modifier. A ratio of 1.0 on a day chip points to hj0.h being aspectRatio, which keeps the chips square. In the icon button, the chain starts from Modifier.Companion, and nm3.b sits in the same starting position, so it is probably that companion.

The problem is only readability. Because the names carry no meaning, anyone changing the chip layout or the disabled styling has to guess or trace the helpers. I want to call AspectRatioKt.aspectRatio, AlphaKt.alpha and Modifier.Companion directly, and add imports for androidx.compose.foundation.layout.AspectRatioKt and androidx.compose.ui.draw.AlphaKt. Before I swap anything, I still need to confirm that hj0.h takes the same arguments as aspectRatio and uses its default for matchHeightConstraintsFirst, that x30.i takes the same arguments as alpha, and that nm3.b really is the companion object. If any of them passes a non-default flag, a direct swap would change measurement.

I could keep the helpers and only rename them locally, or wrap them in named private functions. That adds a layer for nothing. The real library calls are already the clearest names, and they match the way the code already calls ClipKt.clip, BorderKt.border and BackgroundKt.background. I am leaving ex5.c, ex5.e and ex5.m alone. They look size-related, but I have not pinned down which size variant each one is, and guessing wrong would quietly change the layout. They can be handled in a separate pass.

Order matters in a modifier chain, so every replacement has to stay in the same position. Alpha wraps the sized modifier and sits inside the clip. Aspect ratio sits under the padding on the outer box and under the clip on the chip. The constants must not change: 1.0F for the ratio, 0.35F and 0.5F for the disabled opacity. Today's border and the `!disabled` and `enabled` click flags are not touched. Once the swap is done, I need to check whether hj0, x30 and nm3 are still used anywhere else in the file before dropping their references.

The same cleanup is running across sibling files. The stat tiles and task composables swap uw0.t for BorderKt.border, fk1.G for RotateKt.rotate and di6.e for TextUnitKt.getEm. The calendar replaces se5.a and its weight call with RowScopeInstance.INSTANCE and RowScope.weight. The picker change should follow the same convention so the codebase reads the same way throughout.

A test should pin down behaviour that would show a wrong mapping. Day chips should measure square inside their weighted slot. A disabled icon button should draw at 0.35 alpha and a disabled field at 0.5, and both should be fully opaque when enabled. Clicks should still be ignored on a disabled chip or button. A screenshot comparison of the picker and the calendar dialog, taken before and after, would catch any change in layout or opacity.